Posting an activity is not possible today: Communities.postActivity only throws UnsupportedOperationException. Behind it, the post request still puts the session token in the userId position of the call and relies on an injected session. This request should move onto the shared use-case base that the other community requests are moving to, and Communities.postActivity should post through it. The backend should keep every post as its own activity, even when two posts have the same content. Apps need a posting path that actually works.

Right now PostActivityRequest extends BaseRequest and has a SessionProvider injected. buildPostActivity reads session.token() and passes it as the userId argument to service().postActivity. submitPost wraps buildPostActivity in a lambda given to ActivityContentUploader, so the call is built only when the uploader invokes it. The token does not belong in the userId slot. The injected field also ties the class to a base and injector that the sibling requests are dropping: ReportContentRequest and ReactRequest are moving from BaseRequest to UseCase and from service() to api().

I'll make the class extend UseCase and call api().createActivity with the content, the target and an idempotency key. The key is a fresh UUID.randomUUID() string made inside buildPostActivity. I want one key per post, not a fixed or per-instance value, because a shared key would probably let the backend fold separate posts into one. Making the key inside buildPostActivity means it exists only when the uploader or invokeBuildPostActivity runs it. One edge case: if the uploader ever calls the supplier again to retry, each call gets a new key, so I still need to check how often the uploader invokes it. Communities.postActivity will now just construct the request and call postActivity.

validateContent, submitPost and buildPostActivity are private, so I'll add public static invoke helpers, as the sibling requests do, to give other classes access. Tests should check that Communities.postActivity no longer throws. They should check that two posts with identical content send different keys to createActivity. They should also check that nothing from the session is passed, and that validation failures still reach the failure callback.